Calls to our Logger use several names for the same level. Debug output goes through d, log or debug. Info goes through info or i, errors through error or e, and warnings through warn or w. Two lines next to each other in one class can log at the same level under different names. That makes the log calls hard to read, hard to search and hard to change together. Every call site in the app should use a single name per level: i, e and w for info, error and warning, and debug for debug. Messages, tags and levels should stay exactly as they are.

Right now RecordDataThread uses both Logger.info and Logger.d. The message handler, the start and stop paths and requestExit all log with info. The degree check, the drain loop and finishRecord log with d. The rest of the app does the same thing in its own ways. MainApp and ShootVideoActivity use Logger.error, and PushMsgReceiver already uses Logger.e in its default branch. AppUtils, QQLoginActivity, StartVideoRunnable and RecordTimerTask use Logger.log. MainActivity uses Logger.warn. No single spelling is ever chosen, so each author picks whichever alias is nearest to hand.

I'm settling on one name per level: i, e and w for info, error and warning, and debug for debug output. For i, e and w the short forms already appear in places and match the usual Android convention. For debug, both d and log fold into one name. I'm using debug because log doesn't say which level it is, and choosing debug over d removes the vaguer alias together with the other one. The obvious alternative is to leave all the aliases and only change new code. That would keep the inconsistency alive, and grepping for one level would still need up to three patterns. So I'd rather rename every call site in one pass.

The one real risk is a change in behaviour. I still need to look at the Logger class and confirm three things: log really writes at the same level as d and debug, info matches i, and error and warn match e and w. They probably do, but if log uses a different priority or a different gate on debug builds, swapping it for debug would quietly change what appears in release logs. The same check covers MovieRecorderHandler and PushMsgReceiver. Their d calls become debug, and they must keep being emitted under exactly the same conditions.

Within each call the arguments stay the same: the tag, the concatenated message text and the Chinese strings. The only thing that changes is the method name. The multi-line calls in MovieRecorderHandler, RecordTimerTask and PlayCountResponseListener keep their continuation lines as they are. Only the first line, which holds the method name, changes. Chinese strings such as the one in the drain loop log, 录制已暂停或结束, and the queue-size messages in finishRecord are left byte-for-byte alone. This is pure renaming, so control flow is unaffected. In requestExit, exiting is still set and MSG_EXIT_THREAD is still sent in the same order. In finishRecord, MSG_RECORD_FINISHED is still posted with arg1 and outputPath.

Beyond this file, the rename has to reach every other caller in the project. That includes files I haven't opened yet, because a half-finished sweep would leave the codebase just as mixed. After that I need to decide what to do with the old aliases on Logger. If nothing calls them any more, removing them is the simplest way to stop them coming back. If some library or module outside the app still uses them, they may have to stay for now, possibly marked deprecated. I need to check that before deleting anything.

The test I want is mostly mechanical. A search of the sources should find no remaining calls to Logger.info, Logger.error, Logger.warn, Logger.log or Logger.d, and the project should still compile. If the aliases get removed, compilation itself enforces this. On the behaviour side, one recording run should produce the same log lines at the same levels as before: the MSG_DO_RECORD send line and the MSG_STOP_RECORD and MSG_EXIT_THREAD send and receive lines at info, and the queue-statistics lines at debug.